After state restore, the SpecialEffects child held under SFX_KEY in IndicatorBar and the related chart attribute components is fetched and then ignored. It ends up detached from its owning component. Resetting style properties also clears the SFX_KEY value binding without checking whether that key supports binding. The restored effects object should be reconnected to its owner, and the reset should only touch bindings the key allows.

In IndicatorBar.restoreState, after super.restoreState, the code fetches getProperty(SFX_KEY) into a local and then does nothing with it. As a result, the SpecialEffects object that comes back from saved state is probably not linked to this component, so anything it does through its parent would go astray. When it is non-null, I will call sfx.setParent(this). Indicator, LegendArea, Series and the other attribute classes use the same pattern and get the same fix. The null check matters because sfx is created on demand and is usually absent.

In the reset path, setValueBinding(SFX_KEY, null) is called unconditionally. If SFX_KEY is declared without binding support, that call is probably invalid. I will guard it with SFX_KEY.getSupportsBinding() so the clearing still happens wherever bindings are allowed. The same guard goes into Indicator, Threshold, TimeSelector and the third indicator-style class.

Tests should cover three things:
- After a save/restore round trip, the effects object's parent is the restoring component.
- Restoring with no effects object does not throw.
- Resetting styles does not fail when SFX_KEY does not support binding.